When the main screen reads its feature flags from the server response, every value from the response data map is explicitly cast to String. The casts add noise and make the assignments harder to read. This is part of a wider tidy-up across the activities. Reading should stay exactly as it is: a key missing from the data still leaves its field null.

On a "200" code, the handler copies ten entries from bean.getData() into static fields on App: free_movie, wd_cart, address_manage, message_list, share, kefu, jd, weipinhui, shangchengfanli and qunfa. Each get result is cast to String. Other codes show a toast with bean.getMsg(). The casts only compile away cleanly if getData() is declared to return a map with String values. So I still need to check the bean's data field type, and probably make it a String-valued map if it is not one already. With that typing the casts add nothing, and dropping them changes neither the types nor the runtime behavior.

I am keeping plain get rather than switching to a default-returning lookup. The existing comment says a missing key leaves the field null, and code elsewhere may depend on that null. A null value assigns the same way with or without a cast. A test should feed a "200" response with only some keys and check that present keys are copied and absent ones stay null. It should also check that a non-200 response still shows the message and leaves the fields untouched.